The rewarded-video listener for AdMob hints reports its analytics through scattered one-off helpers. Single-parameter events go through CommonUtils.reportEvent, which takes the parameter key and value first and the event name last. Two-parameter events use CommonUtils.mapOf. Sibling hint listeners do the same job through differently named helpers, so the reporting code is hard to read and easy to get wrong. Every event here should be logged in one consistent, readable way, with the event name first and its parameters beside it. The event names and parameter values must stay exactly as they are today so dashboards keep working.

In AdmobRewardedVideoListener, five callbacks log analytics. onRewarded, onRewardedVideoAdClosed (both the rewarded and no-reward branches) and onRewardedVideoStarted call CommonUtils.reportEvent("adType", "admob", AnalyticsReporter.Companion, eventName). The two load callbacks call AnalyticsReporter.Companion.logEvent("RV_Hint_Request", CommonUtils.mapOf("result", ..., "adType", "admob")). The reportEvent form hides the real call: the event name sits at the end, after the reporter object. Other listeners repeat the pattern under different names, such as StringUtils.logEvent, StringBuilderFactory.logAdEvent, CommonUtils.logSingleParamEvent and EventHelper.logClick. Those are probably all thin wrappers around the same logEvent call. Nobody can tell at a glance that they are equivalent.

I want one shape everywhere: AnalyticsReporter.Companion.logEvent(eventName, EventHelper.bundleOf(key, value, ...)). It keeps the event name first and builds the parameters through a single helper on EventHelper, which the other listeners are also being moved to. I prefer this to keeping a convenience wrapper and merely renaming it. The wrapper's odd argument order is the source of the confusion, and the direct call is barely longer.

The main risk is transposing arguments. In every reportEvent call the first two strings are the key and value and the last string is the event name. So "RV_Hint_Finish", "RV_Hint_Close_Rewarded", "RV_Hint_Close_No_Rewarded" and "RV_Hint_Show" must each become the first argument, with "adType"→"admob" as the single bundle entry. The RV_Hint_Request calls keep both pairs in the same order, with only the builder swapped. The control flow around them stays as it is, including the rewarded flag, the claimReward call and the early return after the rewarded close. I still need to check that EventHelper.bundleOf accepts a variable number of key/value pairs and produces what logEvent expects. After every listener is migrated, I also need to check whether the old CommonUtils helpers have any remaining callers and can be removed.

A test should drive each callback with a fake reporter and pin down the exact event name and parameter set. That covers adType=admob for the finish, show and both close events, and result=fail or success plus adType=admob for RV_Hint_Request. The test should also confirm that a close after a reward logs only the rewarded-close event.